Code 2 means two things in this video view. In the handler that tracks progress and GIF recording, code 2 stops the GIF recording. In the inherited UI handler, code 2 refreshes the clock. The code that shows the UI, hides it, and schedules the next minute refresh uses a bare handler name, so it is unclear which handler receives these messages. Clock refresh and the marquee restart must always go to the base class's UI handler and never touch GIF recording. The comment that explains the two codes also names the wrong handler.

In onUiShown, onUiDismissed and the per-minute rescheduling branch of handleMessage(Message), the view posts and removes messages through a bare uiHandler. It removes and resends code 2, sends code 3, clears code 6 and re-posts it after 500 ms. The delay for the next refresh is 60000 minus the current time modulo 60000. The handler created inside this class treats code 1 as a progress delta and code 2 as "stop GIF recording". Its comment says the clock-refresh code 2 belongs to a messageHandler. That name does not match the field the rest of the code actually posts to. I still need to check whether this class declares its own field that shares the name uiHandler. If it does, the bare name resolves to it, and the clock-refresh posts could land on the GIF handler and stop recording when the UI is shown. If it does not, the bare name is at least misleading next to a handler with colliding codes.

I want to qualify every one of these uses as super.uiHandler so they point unambiguously at the inherited handler, whatever fields this class has now or gains later. Renumbering one set of codes would also remove the clash. But it would touch the base class's message contract and every sender, so it is a larger change than making the target explicit. The comment also needs to name the base class uiHandler instead of messageHandler.

No other uses of the name in this file should stay unqualified. I will search the whole file for any. A test should check three things. Showing the UI triggers a clock refresh without stopping an active GIF recording. Dismissing the UI clears only the pending clock refresh. The rescheduled refresh fires at the next minute boundary, for example after 15000 ms when the time is 45000 ms into the minute.